Creating a FusionList currently requires two type arguments, and callers across the Cognos wrapper classes disagree on their order: some put the interface first and the bean second, others the reverse. Callers should only need to name the interface element type the list exposes, so every call site reads the same way.

Here the package-info getter reads the PackageDeploymentInfo array from getCognosDeploymentOptionPackageInfo(). If the array is null it returns null. Otherwise it builds a FusionList typed with both IPackageDeploymentInfo and PackageDeploymentInfo, and CogFactoryListHelper wraps each element. The bean type adds nothing the caller needs, because the getter only exposes interface elements. Call sites elsewhere also disagree on argument order: DeploymentImportRule, ClassEnum and RefProp come first in some places, while IBaseClass and IUriValue come first in others. So the order is misleading, not just redundant. I would rather have FusionList take only the interface element type and treat the backing array as opaque input to the helper than settle on one canonical order for two parameters.

FusionList's own declaration and constructor probably have to change to match, and that still needs a look. Every call site has to switch to the single argument, including ReportViewImpl_11_1_7's fully qualified bean name. The null-to-null behaviour here does not change. A test should check that the getter still returns null for a null array and otherwise gives one wrapped element per array entry, in order.